The host fragment behind the purchase click handler and several methods on MainActivity have been renamed elsewhere. This listener still refers to the old fragment type, its old tab constant and the old activity method names, so it no longer builds. It needs to work with the renamed pieces and keep its current tap behaviour.

Today PurchaseClickListener keeps a FilterHostFragment owner. In action 0 it reads owner.DEFAULT_TAB into a local that is never used. It then checks that the activity is attached and that MainActivity.isPremium(true) is false, and only then notifies the host and opens CoinShopFragment. The other case shown hides every view in owner.giftInfoContainers, calls showRemoveAds(true) and then notifies the host. The fragment is now ImageSetsFragment with DAILY_TAB, and the activity calls are isNoAds and showBillingPromo, so this file has to follow those renames.

I'm doing a straight rename with no behaviour change. The null-activity guard stays. The comment saying a premium-style user's tap does nothing still holds. The same true argument is passed to both activity calls. I'll keep the unused tab local so this file matches MenuActionListener and FragmentActionListener, which get the same rename, and LevelGridAdapter switches to ImageSetsFragment.ImageSetsHost. Any other users of the old names probably need a look too. A test should pin down three things: in action 0 the host is notified and the coin shop opens only when isNoAds(true) is false; nothing happens when the activity is missing; the other case hides the gift containers, then calls showBillingPromo(true), then notifies the host.